Several Robolectric unit tests each build their own FirebaseConfigValuesProvider by hand. JokerViewModelTest is one of them, and so are the voice test group, radio tab and commenting overlay tests. Every one repeats the same setup: initialize Firebase, seed remote config defaults, build a UnityDataConfig with stub user-agent and language providers, then assemble preferences and the config provider. That is about twenty lines of identical boilerplate per test. The copies drift apart, for example in tenant IDs, and a change to the constructor means editing every test. The tests should get a ready app config, seeded with the remote-config values they need, in one line.

Right now JokerViewModelTest.viewModel calls FirebaseApp.initializeApp. It then takes the FirebaseRemoteConfig instance and sets "quiz_config" as a default. It builds a UnityDataConfig with empty ApiEndpoints and RootURLs, tenant 1, a localhost base URL and anonymous UserAgentProvider and LanguageProvider objects. It wraps SharedPreferences in PreferenceUtils with a UnityPreferenceUtils and passes all of this, with an ObjectToStringConverter over Gson and AppDispatchers, into FirebaseConfigValuesProvider. The other tests copy the same block with small differences: tenant 6 instead of 1, named versus positional arguments, their own dispatchers, their own preferences.

I am moving this into shared test helpers in the ch.valneZa.i20Min package, testDataConfig and testAppConfig. testDataConfig takes an optional tenant id. testAppConfig takes the application, the data config, and optionally a map of remote-config defaults, preferences and dispatchers. Those optional parameters matter. VoiceTestGroupManagerTest passes its own PreferenceUtils because it reads that instance back. RadioTabViewModelTest passes Unconfined dispatchers, and it sets defaults later through FirebaseRemoteConfig.getInstance() rather than at construction. So the helper needs to hand back a config that still reads from the singleton instance. I chose helpers over a base class because the tests already have different runners and setUp shapes, and a function composes more easily. It is also probably worth checking that repeated FirebaseApp.initializeApp calls across tests in one process stay harmless inside the helper.

For this file, only the imports and the body of viewModel change. The only remaining imports are Looper, the two helpers and the test libraries. The helper is called with the default data config and "quiz_config" mapped to the test string. Tenant 1 was the old value, so testDataConfig's default should match it or the joker behaviour could shift. The existing joker assertions are the check: they must pass unchanged, which pins down that the helper produces an equivalent config.